Paging in the order list screens misbehaves after a failure. When a load-more request fails, the page number has already moved forward, so a later load skips a page. After the list reports "no more", pulling to refresh does not let the user page again. Separately, when image compression fails, the upload is still sent without the images. Paging should recover cleanly, and a failed image upload should be stopped with a message to the user.

In AdvanceOrderListFra, load-more probably increments `page` before calling getMasterOrderList. The error callback only stops the refresh and load-more indicators, so the counter stays advanced and the next attempt asks for the page after the one that failed. I step `page` back in onError, but only when it is above 1, so a failed first-page refresh never drops to 0. The pull-to-refresh listener resets `page` to 1 but never clears the no-more state of xRecyclerView, so once the end was reached, load-more stays dead even after new data arrives. Calling setNoMore(false) there fixes that. The same paging fixes belong in the sibling list fragments, including any onFailure callbacks.

For the image upload, a Luban IOException currently leaves `files` empty and the request still goes out with no "file" part. I would rather abort than send a half request. So on that exception I show a toast asking the user to choose the images again, and I return. A test should check that the page number is restored after a failed load-more, that refresh after "no more" lets paging work again, and that no request is sent when compression throws.